Dialog code throughout the game registers touch areas and shows dialogs through overloads that are all named `a(...)`. A call site gives no clue whether it registers a touch target, attaches a listener, adds a container item or shows the dialog. That makes bugs easy to miss. The calls should say what they do, with behaviour unchanged.

In this gift bag dialog, the close and buy buttons are passed to `a(button)` so they receive touches. `showDialog`-style code calls `a(camera, centerX, -height)` to put the dialog over the camera. Right after that it calls yet another `a(...)` with a `MoveYModifier`. Three unrelated operations share one name. Reading the constructor, I can't tell at a glance that the buttons are being made touchable and not attached as children, which `c(...)` handles. The fix is to give the base dialog class descriptive names. Here that means `registerTouchArea` for touch targets and `show` for displaying with a camera and offset, and the call sites move to them. It has to be a pure rename: same arguments, same order of calls, same positions.

I'm leaving the modifier `a(...)` and the `b()`/`c()` accessors alone for now, because they are separate operations. The renamed methods live in the shared dialog base classes, so every subclass has to move with them. That includes the shop, resource, confirm, guide and spin dialogs, `LinearContainer.addItem` and `setTouchAreaListener`, or the build breaks. A check should confirm the buttons still respond to taps and the dialog still slides in from -height to centerY.